When a page subscribes to BLE characteristic value changes, it never gets the notified values. The plug-in builds a broadcast carrying each value, but the broadcast is never sent, and nothing delivers it back to the page's callback. Notified characteristic values should reach the page through the callback it registered, and each notification should arrive only once, so BLE-driven pages actually work.

Today the static sendBroadcast(action, value) in BLEBluetooth builds an Intent for the action, puts the value under "data", and then drops it. Nothing sends it, so every notify broadcast is lost. Also, nothing listens for notifyAction and forwards it to mCallbackContext. I plan to send the intent through Hippius.getApplicationContext(), because this method is static and has no Activity context of its own. A static BroadcastReceiver will pass intent.getStringExtra("data") to mCallbackContext.onSuccess.

I register the receiver in the notify-enable path, the method that sets ENABLE_NOTIFICATION_VALUE and logs onBLECharacteristicValueChange. The onBLECharacteristic flag guards it, and I check the flag before setting it to true. That way a second enable call does not register the same receiver twice, which would lead to repeated registrations and possible duplicate deliveries. I use Context.RECEIVER_NOT_EXPORTED so only this app's broadcasts arrive; that needs a check against the project's compile and minimum SDK. Unregistering when BLE is closed or notifications stop still needs a look, along with whether onBLECharacteristic is ever reset. A test should show that enabling notification and then sending a notify broadcast invokes the callback exactly once with the data, even after enabling twice.